The one-key login page and the login screen check whether WeChat or QQ is installed in inconsistent ways. The login screen uses one generic check for both buttons, so the QQ button may not actually check for QQ. Each button should check for its own app and show its own "not installed" dialog. The entry point that reopens login after a refused attempt also needs a clearer name.

In the one-key helper, the WeChat and QQ icons call per-app checks named isWechatInstalled and isQQInstalled. The login screen's onWeChatClick and onQqClick both call a single isAppInstalled(this), which cannot tell which app it is asking about. I want one checker with isWeChatInstalled and isQqInstalled, each looking up its own package, and every caller using it. For the helper this is just a rename. The behaviour stays the same: a missing app shows the confirm dialog, the auth page stays open, and loginInProgress is left alone. An overload that takes an IWXAPI can wrap the SDK check for places that already hold one.

The refused-login branch shows the server message, opens login again, and only then quits the auth activity. I keep that order and only swap startLoginAuthActivity2 for startRestartLogin. Every other caller of the old names has to follow, including the third-party login start used from MainActivity. A test should confirm that with only WeChat installed, the QQ button shows the QQ dialog while WeChat proceeds. It should also confirm that a refused login still opens the restart-login screen before the auth page closes.